The accessor on MainApp that returns the signed-in user's id has the unclear name getUserId_2, and every screen uses it to check attendance, build join and comment requests, and load per-user data. Callers should use a name that says plainly what it returns, so the code reads correctly and no one guesses at a hidden "first" variant.

In this activity the id appears twice. loadEvent passes MainApp.getUserId_2() to Utils.isJoinEvent to decide whether to call goEventPage or join first, and the join request puts the same value in the "userId" form part. The name's "_2" suffix gives no hint of its meaning and suggests there is some other user-id getter, so it is easy to misread. This is a rename only. The value and the join-then-reload flow should stay exactly as they are. I am renaming the accessor on MainApp rather than adding a second alias, because two names for one value would keep the confusion going.

A rename breaks every caller at compile time, so every use has to move together. That covers the splash and intro join flows, EventDetailActivity, EventCell, the forum and photo comment screens, AgendaActivity's bookmark checks and upload, Utils.loadUserSetting, ProfileActivity, and probably more. A successful build is the main check that nothing was missed. A test could also confirm that isJoinEvent still matches an attendance carrying the current user's id.